The chart wrappers mark an unset color with a bare integer. It is written as 1122867 in some places and as 0x112233 in others, across the gauge, pie, bar, horizontal bar and base chart code, the renderers and the marker view. A reader cannot easily tell these are the same value or what they mean. If they ever drift apart, the "no color given" handling breaks without any warning. I want every one of these checks to refer to the charting library's own named "no color" value, so they clearly share one meaning. Chart behavior should not change.

In the gauge wrapper, the axis line color, label text color and needle color are each compared against 1122867 before being applied. As the nearby comment admits, both branches of each if/else pass the same value on. Elsewhere the same sentinel does real work. GaugeAxisRender compares against 0x112233 to decide whether label and line colors come from the value ranges. AXPieChartRenderer skips drawing both leader-line segments. The pie, bar and base chart wrappers leave library defaults alone. 1122867 and 0x112233 are the same number, but nothing in the code says so. The underlying need is one shared name for "no color".

The library's ColorTemplate probably already has COLOR_NONE with the value 0x00112233. Using it, rather than a new constant in the wrapper layer, ties the wrappers to the exact value the library itself treats as "none". It also avoids a second definition that could drift. I'll import it in each file and swap it into every comparison and assignment, including the gauge else-branches. I'm leaving the redundant gauge if/else structure as it is, so behavior stays strictly the same and the scope stays narrow. The existing comments that quote 1122867 or 0x112233 still read correctly as the numeric value, so I'm leaving them. Other files that use the literal still need a sweep, so none are left behind.

One edge case matters. Because the alpha byte is zero, a user who truly wants the transparent color 0x00112233 cannot express it. That is the same as today, so nothing new is introduced. A test should confirm that the constant equals 1122867. It should also check that a gauge axis given this color still takes its label and line colors from the ranges, that a pie value line given it draws no leader lines, and that any other color is applied unchanged.